The beauty options adapter looks up its item layout and views through the `res.LayoutIds` and `res.ViewIds` holder classes, not the app's generated resource class. Other adapters and views are being moved off these holders too. This adapter should use the standard generated layout and view IDs so that resource references stay consistent across the app.

Today `BeautyOptionsAdapter` imports `res.LayoutIds` and `res.ViewIds`. In `onCreateViewHolder` it inflates `LayoutIds.beautyOption`, and `OptionViewHolder` finds `ViewIds.optionName` and `ViewIds.optionIndicator`. It is unclear why these holder classes exist beside the generated resources. Sibling classes such as `FilterAdapter`, `BeautyItemAdapter` and `RecyclerFragment` are being moved to `com.sky.fmstar.R` at the same time, and Kotlin and Java views are dropping `R.ViewIds`. So I will import `com.sky.fmstar.R` here and use `R.layout.beauty_option`, `R.id.optionName` and `R.id.optionIndicator`.

This only changes how the IDs are looked up, so the inflation call and the holder fields stay as they are. That includes inflating with a null parent. Before I drop the imports, I need to check that a `beauty_option` layout exists and that it declares `optionName` and `optionIndicator`. If any is missing, the build breaks or `findViewById` returns null. A simple check is to bind a holder and confirm that `title` and `indicator` are non-null.